Throughout the app, every backend call builds its URL by passing a StringBuilder and an endpoint path to a helper whose class and method names (c_2 and c in androidx.core.util) say nothing about what they do. Anyone reading a request site cannot tell that the path is being joined onto the service base URL without opening the helper. The helper should carry a name that says it resolves a path against the base URL, and every call site should use that name, with no change to the URLs produced.

In this activity three requests build their URL the same way: the "cheka-finance/confirm" POST, the category lookup whose endpoint is assembled with r.c from the category id, validity and, when present, the country id, and the top-three-purchase GET. Each one calls c_2.c(new StringBuilder(), endPoint) and passes the result to an ApiRequest builder. The call sites do not show that the helper prefixes a path with the base URL, and its name hides that. Many other activities, adapters and listeners use the same helper, some through the fully qualified androidx.core.util.c_2.

I am renaming rather than wrapping. A new descriptive method that delegates to c_2.c would leave two names for one behaviour and leave the unclear one in use. So the class becomes RequestUrls and the method onBaseUrl, with the same two parameters, and I update the import here along with every call. The endpoint strings, the r.c builders, the headers and the request builders stay exactly as they are. The StringBuilder argument remains, even though it is odd, because removing it would change the signature and every caller for no benefit to this task.

Because the old name goes away, every reference has to move together: the other activities and adapters, both imported and fully qualified uses, plus any remaining references that still need a search. A compile of the whole project is the real check here. A test should confirm that onBaseUrl produces the same string the old helper did for a plain path like "fwa" and for a path built at runtime, so the requests keep reaching the same addresses.